In the cart footer, the action button beside the total shows the right label, such as "Place order", but tapping it does nothing. It should place the order exactly as the footer's proceed button does, so users who tap the obvious button can check out.

Today the observer for the cart's button data pushes the data into dineActionButton through setData, sets proceedButton's text from the same data, and enables proceedButton only when the data is non-null and the fragment isn't loading. It never attaches a click listener to dineActionButton's inner button. That button displays the total and "Place order" but stays inert, and only proceedButton triggers checkout. I'll set a CartClickListener on dineActionButton.button each time the data arrives. Reusing the same listener type keeps both buttons on one ordering path. I won't write a separate handler, because that would duplicate the ordering logic and its empty-cart and loading checks. Reassigning the listener on every emission is harmless. I still need to check whether CartClickListener itself respects isLoading, because the button beside the total isn't disabled during loading the way proceedButton is.

Alongside this, the location footer's checkbox in CartLocationFragment should start GONE until the footer's data names a checkbox and its label, so no unlabelled box appears. The test should fill a two-item order and set a location. It should then assert that the total reads "Total 250.00", the button reads "Place order", and the checkbox is GONE. Finally, clicking the button should record one order of 250.0 and show the "Payment not completed" toast.